The step video test cannot tell when the photo tab has finished loading a step's standards. It needs to wait for that before it can check that the video header shows only for a step with video shooting points. Tests need a simple way to read how many standards the tab lists.

The photo-upload test already has a static helper, `standard`, that digs into the `NewPicAndVideoFragment` of a `ShootPageActivity`, takes the `content_view` ListView, and reads an item from its adapter. What it lacks is a way to ask how many standards are listed. The step video test wants to idle until the list is populated before it reads `head_top_view`'s visibility, and checking that too early would be flaky. I'll put a package-visible static `standardCount` next to `standard` so both tests share one idea of where the list lives. It does not go in a step-video-only helper.

The edge cases are an adapter that is still null before the data arrives, which counts as zero, and header or footer views wrapped into the ListView's adapter. I subtract `getHeaderViewsCount` and `getFooterViewsCount` so that only standard rows are counted. The new test then waits on a count above zero. It checks that row 1 shows the header and that row 2, 木工进场, hides it.